The storage settings screen has no working setting row. The row that shows a title, a subtitle and a current value, and that opens a picker dialog to confirm a change, needs to be restored. It should be tinted when highlighted, disabled while the list view model is busy, and run its action only after the user confirms.

Right now the entry for storageSettingItem in ListUtils is only a placeholder comment, so the Java screen has no row to draw. I'm rebuilding it in ListUtils. It resolves ListState through Koin, collects busyFlow, and keeps a pending-pick state plus a confirming flag in remembered slots. The row itself is drawn by the Kotlin composable StorageSettingRows.SettingRow. Java needs a static entry point with an explicit Composer and changed mask, so I'm adding settingRow to ComposableLambdas next to attach, with the matching Function0 import. It only forwards its arguments, the same way attach wraps graphicsLayer.

The row is enabled only when busy is false. A tap hands onPick a PendingPick, and onClick runs only after the dialog is confirmed. These are the edge cases to check. The pending pick should reset when the title or subtitle changes. A default-omitted highlighted should read as false. The modifier passes as null, and SettingRow falls back to Modifier. A test should pin down three things: the row is disabled while busy, nothing runs before confirm, and cancelling leaves no pick pending.